When a site is built from a servlet context with a project name such as "shop", local paths go wrong for entries whose name merely begins with that name. "shop/img" should resolve inside the web root, but "shopping" is a different directory and should resolve beside the web root, not inside it. The tokenizer built from bytes alone should also keep "a b" as one token. Both need test coverage so they stay fixed.

Site maps an appended entry to a local path. An entry that starts with the project name goes under the context's real path, and anything else goes under the parent of that directory. The failing case is probably a bare prefix test on the project name. That test sends "shopping" under the web root just because it begins with "shop". The project name should only count as a match when the entry equals it or continues with a separator. I'd rather fix the match rule than strip prefixes more cleverly at the point of use, because the prefix decision is what is wrong. In the test I fake the ServletContext with a dynamic proxy that answers only getRealPath, pointing at a "web" folder under the temporary root. That way no container is needed, and Site is subclassed anonymously.

The test pins both sides. "shop/img" must become the web path plus "/img", and "shopping" must become the temporary root plus "/shopping". I also add a check that BytesTokenizer built with only the byte array does not split "a b" on the space. That guards the default delimiter, which probably still needs a look in the constructor. The other callers of the project-prefix logic still need checking, so they behave the same way for names that only share a prefix.